The home activity goods adapter and several other list adapters load product images through Glide with unclear names like `f_2.D`, `j` and `x` instead of Glide's public API. That makes the code hard to read and probably keeps it from building against the standard Glide library. Image loading should use Glide's documented classes while keeping the same cropping, corner radius and fallback behavior.

Right now `HomeActivityGoodsAdapter` calls `f_2.D(mContext)`, loads either `R.mipmap.ic_launcher` (when `item.cover` is empty) or the cover URL, applies `.centerCrop()`, and then `.transform(new j(), new x(4))`. Judging by how they are used, `f_2.D` is probably the entry point that takes a context and starts a request, `j` a center crop and `x(4)` rounded corners with radius 4. I'll switch them to `Glide.with`, `CenterCrop` and `RoundedCorners(4)`. I won't wrap loading in a shared helper; a straight rename keeps the change mechanical and the behavior the same. The redundant `.centerCrop()` before `transform` stays as it is, and so does the empty-cover branch that loads the launcher icon so recycled views don't keep a stale image.

The same pattern runs through the other adapters, each with its own radius (5 or 8). `BusinessAdapter` and `StoreGoodsAdapter` also cast to `k`, which becomes `RequestBuilder`. Any file still importing `f_2`, `j`, `x` or `k` needs a look. A test or manual check should confirm that the corner radius per adapter is preserved, and that an empty cover still shows the launcher icon.